The composable lambda classes, including ScreenContent, are written against the app's own wrappers: a ComposeLambda interface, app.runtime.Composer and app.runtime.MutableState, and a static Empty constant on the composer companion. They should work directly with the standard Compose runtime types and Kotlin's two-argument function interface. The compose host can then invoke them like any other (Composer, Int) content lambda, and the code stops depending on wrapper types that duplicate the library. Rendering, the order of remembered slots and the replace-group behaviour must stay exactly as they are.

ScreenContent implements the app's ComposeLambda interface. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer flag. It builds the padded, offset modifier for the text field, then compares remembered values against Composer.ComposerCompanion.Empty to decide when a callback must be created and stored. Composer and MutableState are imported from app.runtime. The same pattern shows up in ConditionalComposable, ComposeActionLambda, RepeatQuestionDialogContent and CommentEditorContentLambda, and the other lambda classes in the project probably need the same look.

The fix is to retarget the types rather than write adapters. ComposeLambda's only member here is a two-argument invoke, so kotlin.jvm.functions.Function2 fits it directly. Composer and MutableState come from androidx.compose.runtime, and the empty sentinel is read through Composer.Companion.getEmpty(), which is how the companion property looks from Java. Keeping a bridging interface would leave two parallel type hierarchies, and the runtime only recognises Function2. I'm keeping the local type of the sentinel variable as written, Composer.ComposerCompanion.EmptyComposerValue. Whether that nested type name still resolves against the library Composer needs checking when it compiles. The comparison stays an identity check (==) against that sentinel. The override comment can simply name Function2. Other imports such as app.saver.TextStyle and the app.focus types stay as they are.

What must not move is the order of rememberedValue calls and the two replace-group keys for a null versus non-null fieldNode. The slot table reads by position, so any reordering would hand one callback another's value. A test should compose ScreenContent once with a null fieldNode and once with a non-null one, and recompose each time. It should check that remembered callbacks are reused across recompositions, and that switching fieldNode replaces the group instead of misreading slots.